The import-choice dialog points to its layout and its two icons by raw resource integers. Those numbers silently point at the wrong resource, or crash, whenever resources are added or reordered. Every resource should be named so it stays correct after rebuilds.

Today ImportChoiceDialog returns a literal integer from getLayoutId, and in the type check it passes literal integers to setImageResource for the picture icon and the video icon. Only type 1 gets the picture variant. Every other value gets the video variant, including 0 and negatives. These integers are generated IDs that belong to one particular build. Once the resource table shifts, they quietly refer to something else. I can't see a reason to keep them: R.id is already used for the views in this same file. So the clean fix is to switch to R.layout.dialog_import_choice, R.mipmap.ic_import_picture and R.mipmap.ic_import_video. Keeping a table of constants would only add another place to get out of sync.

The type branching and the labels stay as they are. The same cleanup applies to the other dialogs, to MainActivity's tab colors and icons, and to FileBrowserActivity's banners, so I'll do those together. The dialog test should assert createdFromResId against the named mipmaps, not the old numbers, for both type 1 and type 2.